PSTabFragment, the tab host that holds the feature and home fragments, is still written against the old base-fragment hooks and the old helper classes: the dp utility, the hollow-guide parameters, and the loading dialog with its style and listener. The rest of the project is moving to the Sim base classes and the shared common utilities, so this fragment no longer fits alongside its neighbours. Port it to the same base, utilities, guide configuration, string and tag resources, and processing dialog. The tabs, the first-run guide highlight and the busy indicator shown while saving should keep working as before.

Right now PSTabFragment extends BaseBindingFragment and overrides its getVariableId, getLayoutId and initViews hooks. initViews creates a MainFragment and a ThemeFragment and wires up the tabs. setupHollowGuide builds a HollowLayout.Params using dp values from DimenUtils: a 20 dp radius, 15 dp left and right padding, 10 dp top and bottom padding, and a message string. It stores that config on binding.featureTab under a keyed tag and then sets a separate plain tag of 2. An observer on viewModel.loading lazily builds a LoadingDialog and configures it with a LoadingStyle, a LoadingListener and a scale of 1.0f. It shows the dialog when loading is true.

Neighbouring classes such as SimHairActivity and ThemeBackgroundFragment are moving to SimBaseActivity and SimBaseFragment. They are also switching their utilities to the com.zendaza.server.ctsmove.common.utils package. This fragment has to follow, or it will be built on a different base than everything around it. The new base names its hooks initVariableId and initContentView and uses an initViewObservable lifecycle step, so the overrides get renamed to match. Return values stay as they are: 0 for the variable id and R.layout.fragment_ps_tab for the layout.

ThemeBackgroundFragment puts its setup in initData. Here I'm putting the child-fragment creation in initViewObservable, and I'm keeping the super call first. That keeps the same order as the old initViews override. I'll still need to confirm that SimBaseFragment calls initViewObservable once, after binding and viewModel are ready. Child fragments created before the binding exists would break the tab switch.

For the guide, HollowLayout in the common widget package now expects a Config with a radius, a rect, and a text field. So the padding values go into rect, and I keep the same dp numbers, converted through DensityUtils.dp2px. The message moves to R.string.sim_home_guide_make and the tag key moves to R.id.sim_hollow_config. I need to check that whatever reads this tag back looks up that same id. If it doesn't, the guide silently disappears. I also have to leave the separate setTag(2) alone, because that plain tag is distinct from the keyed one.

The loading dialog becomes the common ProcessingDialog. Its builder style is showAnim, dismissAnim and widthScale, so BounceEnter and ZoomInExit from the flyco animation package replace the style and listener pair. The width scale stays at 1.0f. The message now comes from R.string.sim_processing. It stays non-cancelable and lazy, built on the first loading change and reused afterwards. I should confirm that ProcessingDialog still accepts setMessage, setCanceledOnTouchOutside and setCancelable, and that widthScale returns nothing the code depends on.

A test should check three things. The layout id and variable id come back unchanged. After setupHollowGuide, featureTab carries a Config under R.id.sim_hollow_config with the expected pixel radius and rect values for the device density, while also keeping its plain tag of 2. Toggling viewModel.loading creates exactly one dialog, shows it, and reuses that same instance on later toggles.